WebViewActivity refers to the app's resources through the fully qualified com.dordevan.daquan.R everywhere, which is verbose and hard to read. The references should use the short R name, as ordinary Android code does, so the activity is easier to maintain. Behaviour stays unchanged.

Right now onCreate spells out com.dordevan.daquan.R for every resource: the activity_web_view layout in setContentView, the webView id, and the titleText id. The file never imports the app's R class, so every lookup carries the full package prefix. I'm adding an import of com.dordevan.daquan.R so the short name resolves to the same class. Then the references can drop the prefix without changing which resources they point to, starting with the webView lookup.

Nothing behaves differently, because R.id.webView and the fully qualified form are the same constant. The one risk is a clash. If the file also imports or refers to android.R, or if another class named R is visible in this package, the short name could become ambiguous or point at the wrong class. That needs a check. The setContentView and titleText lines keep their full form for now, and I can shorten them the same way. The check that matters is that the project still compiles and the activity still finds its views.